The About screen's fragment calls its data binding through names that don't match the generated binding: `f()` to get the root view, plus `setTextModel`, `setAboutModel` and `setFragment`. It should use the binding's real API, so the screen compiles and its bound views refresh when model data changes.

Right now `createView` in `AboutFragment` inflates `fragment_about` with `DataBindingUtil.inflate` and then calls `this.binding.f()` for the root view. It then calls `setTextModel`, `setAboutModel` and `setFragment(this)`. It is unclear what `f()` is supposed to be. The setter names probably don't match the variables the layout declares. I should check `fragment_about` and probably rename them to `textViewModel` and `aboutViewModel`, so the generated setters become `setTextViewModel` and `setAboutViewModel`. `f()` becomes `getRoot()`.

I'm replacing `setFragment(this)` with `setLifecycleOwner(this)` instead of keeping a fragment variable in the layout. A lifecycle owner is what lets LiveData-backed expressions update the views while the fragment is active. Any expression in the layout that uses a `fragment` variable needs a look, since that variable would no longer be set. The same cleanup applies to the other fragments. A check should confirm that the About screen inflates and shows the text from the "about" text pack and the about model.